Several Robolectric test classes each dig out the fragment that MainActivity's bottom navigation is showing. Each does it with its own copy of the same NavHostFragment cast and primary-navigation-fragment lookup, then pulls a data binding from that fragment's view. AssetsTest has a private-ish home(MainActivity) helper, SettingsScreensTest has shownFragment(), and others inline it. The tests should share one way to reach the shown tab and the Home binding. That way a change to how MainActivity hosts its tabs only needs fixing once, and the tests read more plainly.

Right now AssetsTest declares a static home(MainActivity) that casts the fragment found under R.id.nav_host_fragment to NavHostFragment, takes the child manager's primary navigation fragment and returns its WalletFragmentBinding. Its Receive test repeats the first half of that inline to find the home tab, then looks up the sheet's "f0" child. SettingsScreensTest, FioNamesTest, FioRequestsTest, DAppTabTest and DAppBrowserTest carry the same lookup in their own forms. Some use findBinding on getView() and others use getBinding on requireView(). The shared Taps class already holds helpers such as binding, next and importAndStart, so it is the natural home.

I'll put two helpers in Taps. The first is shownTab(MainActivity), which returns the primary navigation fragment of the nav host. The second is home(MainActivity), which returns DataBindingUtil.getBinding(shownTab(main).requireView()). In AssetsTest I drop the local home and its NavHostFragment import and add a static import of Taps.home, so existing calls keep compiling. The Receive test then takes the sheet from Taps.shownTab(main) directly. Splitting out shownTab, rather than exposing only home, matters because the DApp tests need a FindingV2Binding rather than a WalletFragmentBinding. The Receive test also needs the fragment itself to reach its child manager.

One small behavioural shift is that the DApp tests move from findBinding on getView() to getBinding on requireView(). A missing view will then fail loudly instead of quietly passing null. getBinding also only looks at the root view, which should be fine because the tab's root is the bound layout, but that is worth confirming. home() assumes the shown tab is Home; callers switch tabs first where needed. No new assertions are needed. The existing tests passing unchanged is the check that the lookup behaves as before.